The checkout code has two separate `PayTypeEnum` types: one in the mobile util package and a shared one in `com.sankuai.ng.consants.enums`. Some classes use both, fully qualifying one of them. Checkout should use a single, shared pay-type enum so that pay-type ids and names cannot drift apart.

This pad checkout class imports `PayTypeEnum` from `com.sankuai.ng.checkout.mobile.util`, alongside the BScanC presenter and `MobilePayTypeHelper`. Other classes are in the same state, and `PayUtils` even mixes both enums: it uses the local one for `SCAN.getTypeId()` and the fully qualified shared one for `getPayName()` and `getFirstLevelCode()`. I want one source of truth, so every caller should switch to `com.sankuai.ng.consants.enums.PayTypeEnum`. Keeping the local enum and syncing it by hand is exactly the duplication that causes this.

The swap only works if the shared enum exposes every constant and accessor these callers use. For example, `SCAN`, `CRM_POINT_PAY` and `getTypeId()` are used elsewhere, and I still need to check this file's usages against it. Classes in the util package itself need an explicit import of the shared enum. A test should check that the scan pay config built in `PayUtils` keeps the same sequence id, short name and name.